Several fragments build a fresh, empty list and then replace it immediately with the list returned from the local database helper. The same pattern appears in the sub-selection fragment, both in its two fill helpers and at the two call sites that fetch child sub-categories. Each of these allocations is thrown away before anyone uses it, which is wasteful and makes the code misleading to read. These methods and call sites should declare the variable directly from the result they actually use. Behaviour must stay exactly the same, including the existing null checks on the returned lists.

In fillSelectionData and fillChildSubSelectionData the code first builds a new empty ArrayList and stores it in object. It then gets the LocalDBHelper instance and overwrites object with whatever getAllSubCategoriesHelper or getAllChildSubCategoriesHelper returns. The two call sites are the one guarded by SubCategoryID > 0 and the one inside the Runnable's run(). Both do the same thing with childSubCategoriesType: allocate an empty list, then reassign it from fillChildSubSelectionData. The first allocation is never read at any of these places. It creates garbage, and it wrongly suggests that a non-null default is being supplied.

The cause is simply declaring before assigning. I'll fold each declaration into the assignment, so the variable starts out as the helper's return value. I could go further and return the helper call directly. I'd rather keep the named local in each fill helper so the shape stays readable and matches the sibling fragments. The same cleanup is happening in ChildSubSelectionFragment and SelectionFragment, and in a few unrelated spots such as getFacebookMsg and the unused question-length code in QuestionListAdapter.

On edge cases: the empty list never survives the reassignment. So if the helper returns null, the variable is already null today, and it stays null afterward. The callers already test childSubCategoriesType != null before calling size(), so nothing relied on the throwaway list. Whether the helpers can actually return null still needs a look inside LocalDBHelper, but the guard covers it either way. No signatures change, so nothing else has to be updated. A test should pin down three things. With data for a valid SubCategoryID, the listener receives the same child list as before. With an empty result, it is not called. And if the helper returns null, nothing throws.